Right-clicking the compass table while holding the Duke of Pumpkin compass sometimes does nothing visible: no structure is placed and no coordinates message is sent, yet the compass is still used up and the block is still replaced. That happens on roughly a third of clicks, which feels like the item was eaten for nothing. Every use that consumes a compass should always place one of the arenas and tell the player where it went. The other boss compasses have the same problem and should behave the same way.

Right now the procedure checks that the main-hand item is the Duke of Pumpkin compass. It then walks a chain of ten branches, each guarded by its own fresh Math.random() < 0.1. Branch n fires with chance 0.1 × 0.9^(n-1), and about 0.9^10 ≈ 35% of the time none of them fires. After the chain, the compass removal and block replacement run no matter what. So a third of the clicks cost a compass and give the player nothing.

The fix I want is to turn the tenth branch (the "dukeofpumpkinensonremake" placement with the "+712 +234" message) into a plain else. One option would be to reroll until something fires. Another would be to gate the removal on a flag. The simplest change is to make the last branch the fallback. It keeps the first nine odds exactly as they are and keeps the code shape. The tenth arena becomes the most common result, at 0.9^9 ≈ 39%, which I accept. The non-ServerLevel path is unchanged: placement is still skipped there, while messages and removal still run.

The comments need to match. The header should say the tenth has no draw of its own and fires whenever the nine before it fail. The note above the removal should no longer claim a click can place nothing. The other compass procedures (anchovy shah, frosted crystal, pepechura, abgun, shadow dog and probably more) share the same chain and get the same treatment. A test should stub the random source to always return ≥ 0.1 and check that the final template is placed, its message is sent, and one compass is removed.